The partner list screen's presenter, like several sibling presenters, imports helpers through short, unclear package and class names such as d.c.a.b.e_2 and h.a.a.a.e.c.CommonNavigator. Nobody reading the code can tell which library a call belongs to, and the imports won't line up with the published utility and tab-indicator libraries. The code should refer to those libraries by their real package and class names, so it is readable and builds against them. Runtime behaviour must not change.

Right now PartnerListPresenter pushes backImg below the status bar. It casts the view's layout params to ConstraintLayout.LayoutParams and sets a top margin from e_2.a(), with 0 for left, right and bottom. The tab strip's types come from an h.a.a.a package tree. The class names there (CommonNavigator, LinePagerIndicator, ColorTransitionPagerTitleView and so on) look like the MagicIndicator library. The packages don't match that library, and e_2.a() says nothing about what it returns. From how it's used, it is probably the status bar height. I'll point these imports at the real net.lucode.hackware.magicindicator packages and use BarUtils.getStatusBarHeight() from the blankj utilcode library. I won't write a local helper for the status bar height, because sibling presenters like MasterPresenter, StorePresenter and MyPresenter need the same fix. One shared library call keeps them all consistent.

The margin arguments stay (0, height, 0, 0), and so does the ConstraintLayout cast, which still needs backImg's parent to be a ConstraintLayout. In this file the class names already match, so only the import paths move. Other presenters override obscured method names such as a(), c() and b() on adapters. Those need renaming to getCount, getTitleView and getIndicator, and I'll check the remaining files for the same thing. The build dependencies probably need to reference both libraries. A test should confirm that backImg's top margin equals the real status bar height and its other margins are 0. It should also confirm that the indicator still binds to the ViewPager with the expected tab count.